The port rule delete confirmation no longer matches the reworked navigation contracts or the current alert dialog controller, so the navigator that asks before a port forwarding rule is deleted needs updating. Users should still see the delete-rule prompt, and the rule should be deleted only after they confirm.

Right now the navigator implements `navigation.ItemActions` and `navigation.ItemDelete`. It builds its `AlertDialogController` with `existingTitle`, `existingButtonPositive` and `existingButtonNegative`, and `confirmDelete` calls `show(onDelete)`. `PortRuleActions` now extends `NavigationHandler`, `Loadable` and `DialogListener` from `app.intent`, and the old item interfaces probably no longer fit. I could rewrite the class's supertypes, but import aliases (`Loadable as ItemActions`, `DialogListener as ItemDelete`) keep the class declaration and any overrides keyed to those names unchanged. I still need to check that the class overrides what `DialogListener` and `Loadable` now require, such as `showDialog()` and `hideDialog()`.

The controller now takes `titleRes` and `positiveRes`, so I switch to those names. There is no negative-button parameter in the calls I rely on, so I drop the cancel argument. I still need to check whether the controller gives a cancel button by default. `showDialog` takes three callbacks. I pass `onDelete` first, as the positive action, and empty lambdas for the other two, so cancelling or dismissing does nothing. A test should check that the title is `deletePortRuleTitle`, that `onDelete` runs only on the positive button, and that the other paths leave the rule in place.